The main screen and the screens around it are full of bare literals: the key under which the device list is saved appears twice as a raw string, key codes and home-screen intent values are plain numbers and strings, and the TCP port and record slot numbers repeat across files. Nothing is broken today, but the reader has to decode each value, and a typo or a partial edit would quietly split stored data. I want these values expressed through named, shared definitions so every screen agrees, with no change in behaviour.

In this activity, the resume path and con_Button both call State_data.loadIpPort("LIST2") with the storage key typed inline. onKeyDown compares keyCode against 4 and 82 and builds the home intent from the raw action and category strings. Behaviour is fine. The problem is that "LIST2" is a persistence key, and if one caller's copy drifted from the others, the saved device list would vanish from this screen with no error.

For the list key, I'll point both calls at a single named key kept in Control_ation, which this code already uses for shared values such as con_Id and Gpio. It has to hold exactly "LIST2", or lists that users have already saved stop loading. For the key codes and the home intent I'll use the platform names, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, rather than defining my own. The comment above the back handling should lose its "Key 4" wording. The back-press logic itself, the exit counter and the warning toast, stays as it is.

The same cleanup belongs in the related screens. MenuActivity's key checks and setResult(-1) become the KeyEvent names and RESULT_OK. The port 2828 in AddEquipment and SetConActivity should come from one shared value. The slot indices 1–4 passed to setconkey get names. State_data's fallback ID of 100 should read Control_ation.ID, as its comment already claims. ControlActivity's ASCII byte codes become character literals. Each named value must equal the literal it replaces.

A test should check that a list saved before the change still loads, that two back presses open the home screen, and that menu still opens MenuActivity.